When a token string splits into three parts but its middle segment is not valid URL-safe base64, or does not decode to valid JSON, `Gson.parseJwt` throws and can crash the caller. It should return null for such a token instead, as it already does when the token lacks three segments.

Today `parseJwt` splits the encoded token, returns null if there aren't exactly three pieces, then decodes the payload with `Base64.decode` using NO_WRAP and URL_SAFE and hands the result to `fromJson`. Both steps can throw. Android's `Base64.decode` throws IllegalArgumentException on bad base64, and Gson throws JsonParseException (its syntax exception is a subclass) when the decoded text isn't the expected JSON. Because the function already returns `Jwt?`, callers probably expect null for an unusable token, not an exception.

I'll wrap the decode and parse in a try expression and return null for those two exception types only. I won't catch Exception broadly, so real bugs still surface. One gap stays: JSON that parses but lacks fields may still give a partly filled Jwt. Tests should pin that a three-segment token with a non-base64 middle returns null, that valid base64 holding non-JSON returns null, and that a well-formed token still parses.